The nearby-location home tab has several rough edges. When loading a further page of the list fails, the list stays stuck in its loading state, and the next attempt skips the failed page. Locating ignores the location settings already configured for the fragment. Updating the city name on the tabs can crash when the tab layout isn't available yet. A refresh flag also stays set after the page is shown again. Loading, locating and tab updates should behave predictably.

In the failure branch of the list request, the code hides the load view, shows a toast and finishes the swipe refresh, but never touches paging. `currentPage` has probably already been incremented before the request goes out, so a failed load-more leaves the page number ahead of the data, and the adapter's load-more footer keeps spinning. When `currentPage > 1`, I'll step the page back and call `loadMoreFail()` on `locatoinListAdapter.getLoadMoreModule()`, so the footer offers a retry that refetches the same page. A first-page failure is left alone, because the refresh path already covers it. Separately, locating calls `setLocationOption` with a fresh default `AMapLocationClientOption`, which throws away the configured `locationOption` field. I'll pass that field instead. Whether it is initialised before this point still needs a look.

`updateNum` combines the null-user check and the null-tab-layout check with `||`. When `getTabLayout()` is null it falls into the first branch and dereferences the null layout. Splitting the two checks fixes this: it returns early on a null layout, then picks tab 1 or tab 2 by login state. In the page-start path I'll reset `isrefersh` to false so a stale refresh flag doesn't carry over. Tests should check that after a page-2 failure the next load requests page 2 again, and that `updateNum` with no tab layout doesn't crash.